The generated view-binding classes for the order screens and goods-detail holders call their lookup helpers as `Utils.c` and `Utils.a`. Those names are unclear, and `Utils.a` means two different things depending on its arguments. A reader cannot tell which calls only look up a view, which cast a view already found, and which do both. Some files already mix a descriptive name with the terse ones. I want every binding to use clear names for the lookup, cast and lookup-and-cast steps, applied the same way in every file. What each binding does at runtime must not change.

Right now the constructor of `OrderCompleteActivity_ViewBinding` fills each target field in one of two ways. Fields with no listener, such as `orderCompleteMsg`, `promptMsg`, `text1` to `text4` and `creditConvenientBanner`, take a single `Utils.c(source, id, description, Class)` call. Fields that also get a click listener, such as `surroundStoresBtn`, `activityContainer`, `flowImg`, `closeImg` and `addLogiticsText`, take two steps. First `Utils.a(source, id, description)` returns a plain `View`. Then `Utils.a(view, id, description, Class)` casts that view for the field. Three views, `check_order_layout`, `back_mainPage_layout` and `receive_button`, get only the first step, because the target has no field for them.

The problem is readability. The same name, `a`, does two jobs, and the only way to tell them apart is to count arguments and check whether the first one is `source` or `view`. `c` gives no hint that it both finds and casts. `OrderResultActivity_ViewBinding` makes this worse. It already calls `Utils.findRequiredView` for the listener views but still uses `Utils.a` for the cast right after, so two names for related steps sit side by side.

I map each call by its shape. `c(source, …, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, …)` becomes `findRequiredView`. The four-argument `a(view, …, Class)` becomes `castView`. The argument lists stay exactly as they are, including the description strings such as "field 'surroundStoresBtn' and method 'OnClickListener'", so any failure message built from them should read the same. I keep the two-step form for listener views and don't fold it into one `findRequiredViewAsType` call. The untyped `View` is still needed for `setOnClickListener` and for the `view…` fields that unbind uses to detach listeners. The listener-only views must get `findRequiredView` alone, since there is no type to cast to.

The risky part is the overload. If I confuse a three-argument `a` with a four-argument `a`, it may still compile, because `castView` and `findRequiredView` could both accept a `View` first argument. But it would look up in the wrong place or drop the type check. I'll read each call's arity and first argument and not rely on search and replace. Whether `Utils` already exposes all three names, or still needs them added beside or in place of `a` and `c`, still needs a look. If the old names are removed, every caller has to move at the same time.

This has to happen across the binding classes together. That covers `OrderResultActivity_ViewBinding`, which finishes its half-done move, `GoodsDetailActivity$ContentHolder_ViewBinding`, where the long-click `goodsName` view follows the same find-then-cast pattern, and `PreviewGoodsActivity$ContentHolder_ViewBinding`. Other binding files probably use the terse names too. A project-wide search for `Utils.a(` and `Utils.c(` should find them all, so none is left half-converted. The listener wiring, the `DebouncingOnClickListener` bodies and the unbind logic need no edits.

A test should pin down that behaviour is unchanged. Binding a complete layout should fill every field with the right type, and a click on each wired view should reach `target.OnClickListener`. A layout missing a required id should fail at bind time, as the comment in `OrderResultActivity_ViewBinding` says `findRequiredView` does, with the description string in the message. A view of the wrong type should fail in the cast step and not be assigned silently.